Polygon import and export on the map have two faults. Importing a Landmark-style polygon file (a METAFILE header, a POLYGON record, a LINE record, then XY records and END) appears to lose the first XY that follows the LINE record, so the polygon comes in one vertex short. Exporting an open polygon should close it by writing the first vertex again at the end. When the last vertex shares only its X with the first, that closing vertex seems to be left out. Both faults should be fixed and covered by tests, because the result is polygons with the wrong shape.

Two cases need pinning down. The first is a Landmark file with a METAFILE header, a POLYGON,RED record, a LINE,00001,1,1 record, three XY records and END. After import, the layer's X and Y arrays must hold all three vertices, in file order. I suspect the reader reads the LINE record and then advances one line too far, or treats the line right after LINE as more header, so the first XY is skipped. I still need to find the exact spot in the import code. Whatever it is, the fix should let the LINE record start a segment without using up the next record. Replacing the Landmark parser is not needed.

The second case is the export. The decision on whether a polygon is already closed probably compares the first and last vertices loosely, for example X alone, or with an "or" where an "and" is meant. A rectangle from 502000,6001000 round to 502000,6002000 has matching X at its ends but different Y, so it counts as closed and the closing vertex is never written. The test must be that both X and Y are equal. A polygon that really is closed should still not have its first point written twice. I can't tell from here whether the comparison is exact or uses a tolerance. I'll keep whatever form it has now and only make it require both coordinates.

For the tests I'll reuse the existing harness in this class. Open2D with LineA and LineB, then the "Import Polygon file" menu, Browse and choose the file, wait until the text field holds the path, and press Ok. After import I'll take the map again through Map(map), since the map is redrawn. For the import test I'll assert exact float arrays on the first PolygonMetres layer. For the export test I'll import a four-corner CSV with the X,Y column order picked at index 0. Then I'll run the ExportPolygon tool, choose the output file, pick X,Y in the second combo box, and press Export. The file must contain exactly five lines with two decimals each, the last one repeating 502000.00,6001000.00.

Edge cases to keep in mind: a polygon with only one XY after LINE, and files that contain several LINE groups. The import fix has to work for every group, not only the first. The export check also has to handle a polygon whose ends differ only in Y, and the same equality on both coordinates covers that.